The HTTP/2 data writer, a Sink that splits buffered request bytes into DATA frames on an okhttp3 Http2Stream, does not compile against the okio and okhttp libraries the project builds with. Its method signatures and the stream members it uses do not match those libraries. The writer should compile and keep its behaviour: emit frames once 16 KiB is buffered, respect the stream's write window and timeout, and send END_STREAM correctly on close. Until it builds, nothing that streams HTTP/2 request bodies through it can be built or tested.

The writer keeps a local Buffer called source. On write it appends the incoming bytes and emits frames while at least 16384 bytes are buffered. On close it either drains the rest with END_STREAM on the last frame, or sends an empty END_STREAM frame when nothing is buffered and the stream has no error code. It then marks itself closed under the stream lock, flushes the connection and asks the stream to clean up. writeFrame waits on the stream monitor while the bytes written have reached the write window, reserves the window under the lock, and writes outside the lock but under the stream timeout.

The logic is sound. The problem is the names. write takes (long, Buffer) where okio's Sink declares write(Buffer source, long byteCount), so the override fails. Buffer.size is a method, not a field that Java can read. Http2Stream exposes its state to Java only through Kotlin accessors: getErrorCode$okhttp, getSink$okhttp, getConnection, getId, getWriteBytesTotal and getWriteBytesMaximum, the setter setWriteBytesTotal$okhttp, and getWriteTimeout$okhttp for the timeout. Fields such as bytesWritten, writeWindow, timeout and connection, and methods such as checkOutputOpen and cleanupIfDone, do not exist on it. The sink's finished flag is read through getFinished on the stream's own sink, not through an outFinished field. close and flush now call methods that throw IOException, so both declare it, which Sink allows.

I could wrap the stream in a small facade that keeps the old names. That would add a type whose only job is renaming, and it would hide that these are module-internal members of okhttp. I call the real accessors directly instead. Every call site is a one-line swap, and the control flow stays exactly as it is. Reads like errorCode() map to the getter. Writes become set(get() + toWrite), and that read-modify-write still happens inside the synchronized block, so the window reservation stays atomic. The cleanup call becomes cancelStreamIfNecessary$okhttp. I should confirm that this is the right post-close hook on the okhttp version in use.

The timeout needs care. The old code paired enterTimeout with exitTimeout. The stream's write timeout pairs enter with exitAndThrowIfTimedOut, which probably throws an InterruptedIOException when the deadline passed. That throw happens in a finally block. If the wait loop or writeData already threw, a timeout exception would replace the original one. That matches how okhttp's own stream sink behaves, so I accept it. writeFrame still passes any Throwable through sneakyThrow, so its checked IOExceptions reach callers without being declared. I leave the interrupt handling inside the wait loop alone.

Other code has to line up as well. The reading-side source in the project also has to take an okio.Buffer as the sink argument rather than its own buffer type. I still need to check that the rest of the HTTP/2 path uses the same accessor names, and that the okhttp version actually exposes these $okhttp members to Java callers.

A test should pin down a few behaviours. A write of exactly 16384 bytes emits one frame, and a smaller write emits none. The window arithmetic should hold: with a maximum of 65535, a total of 60000 and 16384 buffered, one frame of 5535 bytes goes out and the total becomes 65535. Closing with an empty buffer and no error code sends a single empty END_STREAM frame. Closing with an error code set sends no such frame. Closing when the stream sink is already finished sends nothing. A second close returns early. A blocked writeFrame gives up with a timeout once the write timeout elapses.